The home feed shows a horizontal strip of suggested-friend cards, and tapping the add-friend button on a card sends a friend request. Nothing in the search test suite checks this from the user's side. I want a test that signs up a fresh user, finds the suggestion strip in the feed, and taps add-friend on two suggested people. A successful request should make that card disappear and leave one "sent" friend row. If the other person has blocked the user, the card should stay and no friend row should be created. This guards a social flow that is easy to break.

The test class already drives the app through Robolectric. It uses App.start, App.signUp and App.waitFor, and it seeds the fake BolaServer with add. The existing tests cover search tabs and paging of the user list, but none of them reach the feed's suggestion cards. I plan to add a test there rather than create a new class, because what I need is already in this file: the Robolectric runner and the server imports.

The flow goes like this. I seed two users in city 1 so they count as suggestions for someone in the same city; that probably matches how suggestions are chosen, but it needs a check. Then I sign up Kiran and look up Kiran's account id with one("account", "mobile", ...). After that I wait for the homenew activity and find the AdapterHoriFeed fragment among its support fragments. Inside the feed RecyclerView I take the item at adapter position 2 as the suggestion row. I scroll by 200 first so that row is probably laid out. Position 2 is an assumption about the feed layout and should be checked against the feed adapter. To find a given person's card I add a small card helper. It walks the laid-out children of the inner recyclerViewsuggestfriend list and matches the tagusername text. It returns null when no card matches, which lets the test assert both that a card appears and that it goes away.

For the success case I click prfriendimg on Tarun's card. I wait until his card is gone, then assert exactly one friend row from Kiran to Tarun with status "sent". Counting with where and checking for size 1 also catches a double submit. For the failure case I insert a block row from Bina to Kiran before clicking. The app probably shows a progress dialog while the request runs, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that Bina's card is still there and that no friend row from Kiran to Bina exists, whatever its status. I don't assert a toast or a specific message because I can't be sure of its text. The dialog wait may also need a look: if no dialog was ever shown, getLatestDialog could be null.

No production code has to change for this test. Besides the new test method, the imports need AdapterHoriFeed, ShadowDialog, and the static BolaServer.one and BolaServer.where.

The test pins down four things: the suggestion strip renders the seeded users, a successful request removes the card, it writes exactly one "sent" row, and a block by the target leaves both the card and the friend table unchanged.